The server-info class builds its dev-login preference keys through helpers in the `unnamed` package (`MiscHelpers.concatStrings`, `ConcatHelpers.concat`). It also fetches the REST server version through `getServerVersion()`, which no longer matches what the REST API exposes under `getServer()`. These helpers have unclear names, add nothing over ordinary string joining, and tie this class to a package we want to stop depending on. The class should compile against the current REST API and build its keys in plain, readable Java. Saved dev emails and passwords must stay readable after the update, so every key must stay exactly the same.

`ServerInfo` stores the dev login helpers' data in shared preferences. `getDevSavedEmails`, `setDevSavedEmails` and `hasDevSavedEmails` build a key from the literal "devSavedEmails" followed by `getBaseRestServerUrl()`, so each server keeps its own email set. `getDevSavedPassword`, `removeDevSavedPassword` and `addDevSavedPassword` build a key from "devSavedPassword", the base URL and the email. Two different helpers join these strings: `MiscHelpers.concatStrings` for two parts and `ConcatHelpers.concat` for three. Both come from a package whose purpose is unclear from its name, and all they do is join strings. That makes simple key building look more involved than it is.

The key strings are effectively a storage format. If my replacement yields even a slightly different string, users lose their saved emails and passwords. Plain `+` concatenation gives the same characters as a straight join, so the keys should not change. The one case I need to check is a null base URL or a null email. Java's `+` turns null into the text "null", and I still need to look at what these helpers do with null before I can say the keys match in that case. I expect the base URL to be non-null in practice, but I want that confirmed rather than assumed. I am choosing inline concatenation over a small local helper because each key is built in only a few places and the expression is short. A named helper would just bring back the indirection I am removing.

The second part is the version fetch. `fetchRestServerVersion`'s chain calls `restApi().getServerVersion()`, and the REST API interface now uses `getServer()`. The threading stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and the same `handleRestServerVersion` / `logRestServerVersionError` pair. I still need to confirm that `getServer()` emits the same envelope type `handleRestServerVersion` expects. If it does not, this call will not compile, and I would need to adjust the handler's signature here as well.

Once no call refers to the `unnamed` helpers, both imports can go. The API interceptor is getting the same cleanup at the same time, moving to `chain.request()`, `chain.proceed`, the builder's `addHeader`/`header`, and plain `"Bearer " + accessToken`. After both files are done, I will search the project for other users of `MiscHelpers` and `ConcatHelpers` to decide whether those classes can be deleted outright.

Tests should fix the exact key strings, not just round-trip behaviour. With a known base URL, saving a password through `addDevSavedPassword` should write to "devSavedPassword" + URL + email. A preference written under that literal key beforehand should be read by `getDevSavedPassword`. The same checks apply to the email set and `hasDevSavedEmails`. One more test should confirm that switching the base URL isolates the lists, and that a missing password still reads as "".